The undo/redo action classes still refer to the old Board package and to a manager's lastAction field. That stops them compiling against the reorganised board model. They should work with the new Board, which tracks the most recently applied action itself. That keeps undo/redo state consistent across all action types.

GroupPaintAction imports Board from the old board package. When it applies its original or modified paints, it records itself as the most recent action through manager.lastAction. The Board class now lives in the model package, and the board itself holds the current action in its currentPen field. SelectionAction writes board.currentAction rather than board.currentPen, so it and this class and its siblings are out of step. Because the class inherits board from BaseAction, I can drop the manager indirection and set board.currentPen = this in both applyOriginalPaints and applyModifiedPaints. The status values 1 and 2 stay as they are.

The same change is needed in PaintAction, ShapeMoveAction, ZOrderAction, InsertAction and StateSwapAction. StateSwapAction also needs its mode lookup switched to board.sketchView.getInstant().getModeById(1) and its flag switched to needsRedraw. A test should check that after either paint method runs, the board's currentPen is this action and the status has the matching value.